In the teacher comments report screen, switching months quickly can leave the list showing the wrong data. A reply to an earlier month's request can arrive after the latest one and still be applied, so items from several months get mixed, or the network-error toast shows for a request nobody is waiting on. Only the reply to the latest request should change the list and show messages.

Each time the report loads, the list is cleared and a GET is sent with school_id and month. The success callback then calls reportCommentData.pareseGetCommentsReport, which adds items to whatever is already in the list. The failure callback shows R.string.net_error. Neither callback checks whether its request is still the current one. So if the user changes month while a reply is pending, the old reply can land after the clear and append the wrong month's items, or stack on top of the new month's items. A late failure shows a toast that no longer means anything.

I'll add an int counter field to the activity, increment it when each request is built, and capture the value in a final local. Each callback returns early if its value no longer matches the field. This is simpler than tracking and cancelling handles through MyAsyncHttpClient, which may not support cancelling. Both callbacks appear to run on the main thread, so a plain int is probably enough, but I still need to confirm that. One edge case is that an early return from a stale reply must not leave the progress view stuck. The newer request hides it, but this still needs a look. A test should fire two month requests, let the first reply arrive last, and check that the list holds only the second month's items and no stale toast appears.